The null-check calls in AndroidPlatform go through a Preconditions helper with methods such as checkNotNullParameter. Several other classes in the project use the same helper for their parameter and expression-value checks, and some use a differently named method, checkParameterNotNull. The wanted outcome is that these classes rely on the standard Kotlin runtime null checks that the rest of the code expects. They should also import every kotlin and okhttp type they reference, so that each file compiles cleanly without depending on an ad hoc helper class.

Right now AndroidPlatform guards its public entry points with Preconditions.checkNotNullParameter. Those are buildCertificateChainCleaner(trustManager), configureTlsExtensions(sslSocket, hostname, protocols), getSelectedProtocol(sslSocket) and isCleartextTrafficPermitted(hostname). The file extends Platform and declares a Companion created with null, but it never imports Platform from okhttp3.internal.platform. It also has no import for a DefaultConstructorMarker, which the Companion's constructor probably takes. Whether Preconditions resolves reliably, and whether every method it is called with exists, still needs a look. Other classes call checkParameterNotNull on it, and that naming mismatch suggests it is not dependable.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the message text stays the same. I am also adding imports for Intrinsics, DefaultConstructorMarker and okhttp3.internal.platform.Platform. I prefer this to keeping or extending Preconditions, because Intrinsics is the runtime Kotlin already ships. Its behaviour is also well defined: it throws a NullPointerException that names the parameter. In configureTlsExtensions, hostname stays unchecked as before, so a null hostname is still accepted there. The socket-adapter iteration and the NetworkSecurityPolicy call keep their current logic.

The same replacement has to happen across the other classes, such as LoadingDialogHolder, FilteringSequence, ConfMenuPolicy, AccountSecurityPresenter and SatisfactionSurveyPopup, including checkNotNull and checkNotNullExpressionValue. AccountSecurityPresenter also needs imports for StringsKt, Regex, EventBus and Subscribe. A test should confirm that each of the four guarded AndroidPlatform methods throws for a null guarded argument, with the parameter name in the message. It should also confirm that a null hostname still passes through configureTlsExtensions.